The nickname screen's special-character input filter is hard to read. Its filter callback uses meaningless parameter names like charSequence, i, i1 and spanned, and the regex variable is called speChat. Rename these so the filter reads clearly, with no change in behaviour.

The anonymous InputFilter in NickNameActivity overrides filter with the default generated names: charSequence, i, i1, spanned, i2, i3. It stores its character-class regex in a variable called speChat. It then matches the whole incoming text against that pattern, and if it matches it shows the "不支持特殊字符" toast and returns an empty string. The names hide which argument is the inserted text and which is the existing content, so anyone changing the check could easily pick the wrong one. I'll use the names from the Android documentation: source, start, end, dest, dstart, dend. I'll also call the regex specialChars.

This is purely a rename. The pattern string, the matches() call on source.toString(), the toast and the empty return all stay as they are. The same cleanup is being applied to similar unclear names in the other activities. There's no new logic to test. A quick check is enough: typing a single special character is still rejected, and ordinary text still goes through.